The test driver that finds views to tap walks the on-screen view tree in two separate places: once to find a view by id name, text or content description, and once to find a list by id name before scrolling to a row. Each has its own hand-written recursion with its own check for hidden views, so the two can quietly drift apart in which views they consider visible and in what order. I want a single definition of "the views currently shown, parents before children" that both lookups use, with the matching results unchanged.

Right now `find` and `list` are two nearly identical recursive walks. Both stop at a view that is not `isShown`, test the current view, and then recurse into the children of a `ViewGroup` with `firstNotNullOfOrNull`. `find` tests the id name, the trimmed `TextView` text or the trimmed content description, and on a match climbs the parents to the first one that is clickable or has click listeners. If nothing up that chain takes taps, it goes on into the match's children. `list` returns the first `RecyclerView` whose id name equals the requested name, descending into anything else, including non-matching lists.

The duplication is the whole problem: the "is it shown, and in what order do we visit" logic lives twice. I'll pull it into one private helper that lazily yields a view and then, depth first, every shown view beneath it. It yields nothing at all if the view itself is not shown, which matches the old early returns. Being a `Sequence` matters. The callers stop at the first hit, so laziness keeps the cost the same as the short-circuiting recursion rather than collecting the whole tree on every one of the 40 retries.

With that helper, `find` becomes a filter on the matching condition followed by `firstNotNullOfOrNull` over the clickable-ancestor climb. This keeps the old fallthrough exactly: a match with no tappable ancestor yields null and the sequence moves on to its children and later siblings in the same pre-order. The list lookup no longer needs its own function. In `tap`'s row branch I can flat-map the roots through the helper, keep the `RecyclerView` instances, and take the first whose `idName` matches. That is the same first match across roots in the same order as `roots.firstNotNullOfOrNull { list(...) }`, so `list` can go. The scroll-then-`findViewHolderForAdapterPosition` step and the settle/retry loop stay as they are.

A test should pin down that the results have not changed. A hidden parent must hide its whole subtree. A text match whose only clickable ancestor is the match itself is returned. A match with no clickable ancestor falls through to a deeper match. When two lists share an id name, the one reached first in dialog-then-page order is used.